The utility classes carry duplicate alias methods that do the same thing under different names. Examples are LogSequenceNumber.getValue next to toProto, MetricKeys.counterKey next to key, and SizeFormatter.formatSize and format next to formatBinary. Callers pick whichever alias they like, so the code reads inconsistently. The aliases should go, and every caller should use the one canonical method, with the same behaviour as today.

In CheckpointTask, three calls go through thin aliases. getValue on the source LSN just returns toProto(). MetricKeys.counterKey just returns key(databaseName, instanceId). SizeFormatter.formatSize just calls formatBinary. None of these add meaning, and counterKey sits oddly beside the plain key() calls used for the duration metrics just below it. I'm removing the aliases from their classes, so this file has to call toProto, key and formatBinary directly. Output stays identical, because each alias delegated straight through. The checkpoint header gets the same proto, the metric key string is unchanged, and the size text is still binary-formatted.

I'm not adding deprecated forwarding methods. Keeping them would preserve the same duplication this cleanup targets. Because the aliases are deleted outright, every other caller has to move in the same sweep or the build breaks. That includes SizeFormatter.format, DurationFormat.format and formatSize, StatKey.getValue, and LogSequenceNumber's compareWith and compare. I still need to search the whole project for remaining uses. Tests mainly need to compile against the canonical names. Where an existing test covers checkpointing, it should confirm that the header's last source LSN and the metric keys are unchanged.